The landing screen always opens on the log-in form, so first-time users never see the onboarding walkthrough, even when the CMS config turns it on. The walkthrough should come first when the config enables it, and only until it has been shown once. It should be skipped whenever a log-in is passed in through the intent, so that an automatic sign-in is not interrupted.

Right now LandingActivity builds an args bundle and, when the intent carries them, copies "username" and "password" into it. It then always stacks a MyTVTelenorFragmentContent for LoginFragment. Nothing looks at the CMS config or at any stored flag, so the walkthrough is never reached from here. I keep the single addFragmentContentToStack call and only choose the class name. The choice is WalkthroughFragment_v2 when three things hold: args has no "username", WebCMSDataManager's config has walkthroughEnabled set, and the "SHOW_WALKTHROUGH" boolean store, which defaults to true, is still true. Otherwise it is LoginFragment. The same args go to either fragment. The walkthrough probably hands them on when it moves to log-in, but that needs a check. Setting the flag to false after the walkthrough is shown presumably happens inside the walkthrough code, and I still need to confirm that. I also need to confirm that getConfig() is never null at this point.

Tests are affected. The Start.landing() helper expects the log-in screen, so it has to store SHOW_WALKTHROUGH as false before launching. A test should pin down three cases: the walkthrough opens on a fresh install with the config enabled, the log-in form opens once the flag is false, and the log-in form opens when credentials come in through the intent.